The page-based tests write their scratch .cfm and .cfc files into folders with opaque names like b1, b3, b4, b6, b7, b8 and e3. These say nothing about what they hold, so finding or clearing a test's pages is guesswork. Each test class should use a folder named for its subject instead.

In the struct tests, PageRunner.page writes the struct page to "b3/structs.cfm" and the parallel-form page to "b3/parallel.cfm". The b3 prefix is only a label, and the sibling test classes use the same scheme: b1 for arrays, b4 for sets, b6 for casts, b7 for duplicate, b8 for async, e3 for UDFs. I'm replacing each prefix with a descriptive name, so this file uses "structs/", and the other classes get "arrays/", "sets/", "casts/", "duplicate/", "async/" and "udfs/". I'm keeping the file names after the slash unchanged.

The folder names have to stay distinct from one another. Otherwise a page from one test class could overwrite another's, or pick up an Application.cfc written by another test. That matters for the async tests, which write an Application.cfc into their folder, and for the duplicate tests, whose .cfc files have to sit beside the pages that create them. No expected output changes, so the existing assertions are the check. Each test should still pass unchanged with its pages in the new folder.